Analytics calls in the route-finder click listener go through an unclear method `a(Bundle(), name)` on FirebaseAnalytics, with the arguments in an odd order. They should use the SDK's public event-logging call, so the intent is readable and the same event names are still recorded.

Right now RouteFinderLogListener records "Route_find_curr_loc" in one branch and "Route_find_desti_click" in the else branch. It does this by calling `a` on the FirebaseAnalytics instance, with the Bundle first and the name second. The name `a` is unclear and gives no hint of what it does, and the reversed argument order adds to the confusion. The public API is `logEvent(name, params)`, so I switch both calls to `logEvent` with the name first and an empty Bundle second. The event strings stay exactly as they are, so existing dashboards keep their keys.

The surrounding try/catch that swallows analytics exceptions stays in place. The same replacement has to happen in the other click listeners and callbacks that use the `a(Bundle(), ...)` form, so that no caller depends on the unclear method. A test should check that each branch logs its exact event name with an empty bundle.